The page-grid screen and the pagination helper each keep their own private copy of the "nine pages per group" value. The fragment works out which group holds the current page from its copy, while the helper uses its own copy to decide what to render. If someone changes one and forgets the other, the grid opens on the wrong set of thumbnails. The helper's naming is also hard to read: a field in constant-style caps, a misspelled underscore local, and a parameter called pageCount that really means a group index. One shared group size and clearer names are wanted, with no change in behaviour.

Pagination holds the group size as a private static final ITEM_PER_PAGE of 9. It uses it in getTotalPages, which returns the index of the last group, and in two places that turn a group index into a start page: getBitmapDataPositions and BitmapAsync.doInBackground. In both, start is the group times 9 and end is start plus 9. PDFPageGridFragment has its own private ITEM_PER_PAGE of 9 and calls showSet((currentItem - 1) / ITEM_PER_PAGE). The two values match today only because nothing ties them together.

The fix with the fewest moving parts is to make the constant in Pagination public and have the fragment refer to Pagination.ITEM_PER_PAGE. Pagination owns the grouping logic, so it should own the number. Another option would be to pass the size into the Pagination constructor. That would bring more call-site churn without any current need, since the size is fixed. A third option is a getter, but that adds nothing over a public static final int.

While I'm in this file I'll rename a few things. TOTAL_NUM_ITEMS is an instance field set in the constructor, not a constant, so it becomes totalNumItems. The _remining local becomes remaining. The pageCount parameter and the BitmapAsync field become pageGroup, because the code multiplies them by the group size and the comments already call them groups. These are internal renames, though I still need to check that nothing outside the class touches BitmapAsync's field by name. The getBitmapDataPositions parameter rename doesn't affect callers.

Behaviour has to stay identical, so a test should pin down the existing arithmetic. getTotalPages should return 2 for 20 items and 1 for 18 items. Group 2 should start at page 18. In the fragment, currentItem 9 should map to set 0 and currentItem 10 to set 1. The zero-item case of getTotalPages, which yields -1, stays as it is; this change doesn't touch that logic.